The fast-login code imports the dialog library's DialogPlus and ViewHolder classes under local aliases (PlusDialog, DialogViewHolder). This hides the real type names, so readers have to map each alias back to the library, and searching for DialogPlus misses these uses. The fast-login activity and its dialog should refer to these classes by their real names, with no change in behaviour.

Right now FastLoginActivity imports com.orhanobut.dialogplus.DialogPlus as PlusDialog and uses that alias in the onDismiss override and in both FastLoginDialog.Callback overrides, btnConfirmClick and onOtherAccountClick. FastLoginDialog does the same thing: it builds its dialog with PlusDialog.newDialog and DialogViewHolder, and its Callback interface takes PlusDialog parameters. Neither file has a clashing DialogPlus or ViewHolder name that needs the alias as far as I can tell. The aliases only add a second name for the same library class. I need to check the other imports in each file, though, especially for another ViewHolder.

I'll drop the aliases and use the plain names in both files together. Kotlin checks the override signatures against the interface by type, not by alias spelling, so renaming only one file would still compile. Doing both keeps them consistent. I'm not adding a typealias because that keeps the indirection I'm trying to remove. Nothing about behaviour changes: the builder calls, the dismiss listener that calls finish(), and the bodies of the callback methods all stay the same. A clean compile is the real check. If there's a test, it should still confirm that dismissing the dialog finishes the activity and that tapping "other account" dismisses it. Other files that implement FastLoginDialog.Callback or reference the aliases probably need the same rename, and I still need to look at them.